Result callbacks in this fragment and other plan, welfare and challenge screens pick their response by bare numbers such as 445 and 1070. It is easy to mistype them or let them drift from the requests that send them. Each check should refer to the request it belongs to, with behaviour unchanged.

Right now onParseSuccess in PlanTabServiceFragment compares `what` against the bare literals 445 and 1070. The 445 branch casts the result to a raw List, replaces the adapter contents and stops a running SwipeRefreshLayout refresh. The 1070 branch casts to MainPagePlan and ignores a plan whose id is empty. Nothing ties those numbers to the loaders that produce them, so if a request's code changes, the branch silently stops matching. A wrong number is worse: the cast can throw.

I'll compare against each request's own constant instead: ServeShowDataReqV4.ID for the list and MainPagePlanReq.ID for the plan. Keeping a local table of constants in the fragment would only copy the problem. The same swap applies wherever these codes appear, in WelfareFlowActivity, PlanTabFragment, PlanTabFragmentV2, PlanChoiceAllActivity, GetPlanRegistrationActivity, the camp and challenge lists and ExperienceTabFragment. Several ServeShowDataReq versions seem to share 445, so I need to confirm which version each screen actually loads. Each constant should probably equal the old literal, and a test should check that per request so dispatch stays the same. The comment mentioning "445" may need rewording.